LifecycleFragment's callbacks field uses a general callbacks type, but the only thing it forwards is start and resume to a process-level listener. It should hold a dedicated process-callbacks object instead. Its state update should also go through the registry's own event-to-state mapping rather than asking the event for its target state, so there is one mapping.

Today LifecycleFragment keeps a field of type LifecycleCallbacks. In onStart and onResume it reads the field into a local, and if the value is non-null it calls callbacks.lifecycle.onStart() or onResume(). The only part it uses is that lifecycle listener. The new ProcessLifecycleCallbacks says exactly this: a final Listener with onStart and onResume. So I am changing the field type and both local declarations to it. The null check stays, since the comment notes callbacks may be null. Whoever assigns this field probably still passes the old type, and those call sites need a look.

In the event-handling path, when the lifecycle is a LifecycleRegistry3, the code checks the main thread and then calls moveToState(lifecycleEvent.getTargetState()). I am routing that through LifecycleRegistry3.targetState(lifecycleEvent) so the registry owns the mapping from event to state. That static method must exist, or be added, in LifecycleRegistry3. A test should check that each event moves the registry to the same state as before. It should also check that start and resume reach the listener when one is set, and that nothing is forwarded when it is null.